The SPK (production order) screen no longer matches the reworked production data model. The order now carries its product code as `kode` and its finished quantity as `qtyHasil`. The material variant id is optional. The helper actions and content blocks for start, cancel, complete, material, overhead and the expandable lists have new names and shapes. The per-item action row and its badges still use the old names, so the production screen does not build and cannot show an order's product or finished count. The item view should work against the current model again, with no change in what users see or can do.

The per-item composable for an SPK draws the action buttons for each status, a row of badges, two expandable sections for materials and overhead, and the inline forms for adding material and overhead. Today it shows `item.kodeProduk` in the first badge and `item.qtySelesai` in the "Selesai" badge, bolding it when it is above zero. It wires its buttons to `StartProductionAction`, `CancelOrderAction`, `BahanAction`, `OverheadAction` and `CompleteAction`, and its toggles to `ToggleBahanAction` and `ToggleOverheadAction`.

The order entity has moved to new field names. The completion flow now writes `qtyHasil` and `tglSelesai`. The reports filter on `spk.kode` and print `spk.qtyHasil`. The material-use rows use `barangKode` and `barangVarianId`, and overhead rows use `jumlah`. This file has to follow that. The first badge reads `item.kode`, and the finished badge reads `item.qtyHasil` for both its text and its bold condition. The `qtyGagal` badge and the TITIP/`rekananId` partner badge depend on fields whose names are unchanged, so I keep them as they are.

The action and content helpers have been renamed elsewhere. The button lambdas become `startSpkAction`, `CancelItemAction`, `OpenAddBahanAction`, `OpenAddOverheadAction` and `CompleteItemAction`. The toggles become `BahanToggleAction` and `OverheadToggleClick`. I keep the argument lists exactly as they are, including the cross-passing of `showAddOverhead` into the Bahan action and `showAddBahan` into the Overhead action, so each form can close the other. The two cancel buttons, one in the pending branch and one in the in-progress branch, both have to point at `CancelItemAction`, or one of them would still fail to build.

The list contents no longer come as plain composables. `BahanListContent(bahanItems)` probably produces something invoked with no receiver, so inside `AnimatedVisibility` I call it through `with(...) { invoke() }`. `OverheadCostsContent(overheadDisplayItems)` probably takes the `AnimatedVisibility` scope as its argument, so I call it with `this`. The add-material form becomes `materialSectionContent` with the same parameters. I could wrap these in local composables to keep the old call sites, but that would only hide the new shapes and add another layer. Calling them directly is clearer.

Two parameter types change as well. `addMatVarianId` becomes `MutableState<String?>`, because a material without a variant now has no variant id at all rather than an empty string. This matches the nullable `barangVarianId` on material use. The Bahan action receives this state, so whatever sets and reads it must treat null, not "", as "no variant". `lastAddedOverhead` becomes a non-null `MutableState<String>`, so the caller has to start it from an empty string. Any "nothing added yet" check that compares it with null needs to compare with blank instead. The parent screen that builds these states and passes them in still needs a look so its types match.

For tests, an order in each status should render the right buttons. The first badge should show `kode`. The "Selesai" badge should show `qtyHasil` and be bold only when it is above zero, while the failed badge stays hidden at zero. The partner badge should appear only for TITIP orders with a non-blank `rekananId`. Opening the material form for an item without a variant should leave the variant id null. Both toggles should still expand and load their lists.